The reset-password confirmation changes a user's password whenever the loyalty account and portal user for the submitted user name exist. It does not confirm that the date of birth and e-mail sent belong to that account. The reset should be refused unless both match the account's own records.

Right now the action looks up the LoyaltyAccountDto and the User by userName. If both are non-null, it goes straight to changing the password and bypassing authentication. The only date-of-birth check before that probably compares the entered date against validateDob, and validateDob comes back with the request. So a request whose two dates agree with each other passes even when neither is the account's date. I will tighten the same condition: dobFmt must equal NewChangePasswordUtil.formatDob(la.getDob()), and email must match user.getEmailAddress() ignoring case. A failed match then falls into the existing not-found branch instead of gaining a new error path. I still need to check that formatDob produces the same format as dobFmt, that it copes with a null dob, and whether email can be null before equalsIgnoreCase runs.

In SecurityJobsTest, the reset helper should take validateDob as a parameter. The new case sends the wrong date as both dateOfBirth and validateDob. It should expect "no-data-found" and leave bob's password as "Bob2024pw". The existing success case and the existing refusal cases should keep passing.